When a report is flagged for sending and sending fails during post-processing, the failure disappears without a trace, and nobody can tell the report was never sent. The send error should be recorded on the report. The report should stay in a state that allows sending it again, and the export should still run.

Right now ReportPostProcessor calls reportService.send inside a try block and catches SendReportException with an empty handler. Its comments say failures are swallowed without logging, so the export still runs and the result stays true. Nothing is stored on the report, so a failed send cannot be told apart from a send that never needed to happen. The fix is not to let the exception propagate, because that would abort the export. I'll keep catching it, but in the handler call report.addErrorMessage with the exception's message and set the status to "GENERATED" through reportService.setReportStatus, so the report can be sent again. The new comment says send already logs the failure, and I should still check that.

The test should force a send failure. Pointing outbox.dir at a path under a folder that doesn't exist should do it. Then I generate a report with send_ind = 'Y', run the post-processing via fillExternalItems, and assert three things: the status is GENERATED, error_msg starts with "Not able to send report. ", and send_date stays null. That prefix probably comes from the send code's message and needs a look.